Opening an appointment's details from the home screen's upcoming-appointment card shows no confirmation code, because that entry point does not supply one. The details screen should show the correct confirmation code no matter where it was opened from, so the user can always see and use it.

AppointmentDetailsFragment reads its confirmation code only from the fragment arguments under Constants.CONFIRMATION_CODE and falls back to an empty string. The "My appointments" list passes the code, but the home card apparently passes only APPOINTMENT_ID. So from home, confirmationCode ends up empty, the code field stays blank, and anything later that relies on confirmationCode probably gets nothing. The appointment on the home card is the one booked under the code already stored in shared preferences. So when the argument is missing, I fall back to SharedPrefutil.getPreferences under the same key, and only then to "".

Changing the home card to pass the code would also work. But the stored code is already the source for that card, and the fallback covers any other caller that leaves the argument out. An explicit argument still wins. mContext is set just before this, so the non-null assertion is fine. A test should book an appointment, go to home, tap tv_details, and check that tv_confirmation_code matches the booked code. It should also check that the path through "My appointments" still shows the right code.